The booking dashboard and sibling screens post requests and receive results through an event bus, but they use the unclear `fz.d_2` and `fz.j_2` names for it. They should use the standard EventBus API by name, so the code is readable and maintainable without changing behaviour.

Today BookingDashboardActivity posts its BookingRequestToken with `d_2.b().f(eventToken)`. Its two handlers, for ListResultEventA and SubscriptionRequestFailed, are marked `@j_2`. Nothing in the file explains these names. From how they are used, `d_2.b()` probably returns the default bus instance, `f` posts to it, and `j_2` is the subscriber annotation. I want to switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `@Subscribe`. I'm keeping a single shared bus and not wrapping it in a local helper, because registration elsewhere probably relies on that shared instance. Posting and receiving have to go through the same bus, or the token match in onEvent will never see a result.

The same pattern appears in many activities, including InsurerQuoteSearchCompanyActivity, UserBalanceActivity, ValidatePaymentValueActivity and EstaparDashboardActivity. I'll change them all together so none is left on the old names. Register and unregister calls, probably in the base activity classes, still need a look so they use the same default bus. The token filtering logic stays untouched. A test should post a result carrying the matching token and check that the dashboard updates. It should also check that an event with a different token is ignored.